The status-bar helper that our fragments use is a class named e_2 in app.bar. The name says nothing about what it does, which makes the fragment code hard to read. It should get a descriptive name, and every fragment that sets up the immersive status bar should use that name the same way.

NewBookFragment imports app.bar.e_2 and keeps an instance in its loader field. It creates it with e_2.L(this) and then calls r(true), u(false) and F(true) to set up the status bar. BookListFragment and ReadHistoryFragment do the same. MemberFragment reaches a similar class by its full name under d.g.a, so I should check whether that is the same helper before I point it at the new one. I'm renaming the class to ImmersionHelper in app.bar. That is a name-only change, so the static L factory and the chained r/u/F calls stay exactly as they are, and behaviour should be identical.

I'll keep the short method names for now. Renaming those as well would touch every caller a second time, and I'm not sure what each one does. Every reference across the project has to move at once, or the build breaks. That includes the onDestroy call to e() that BookListFragment relies on. A compile pass is the real test. After that, a quick check that each fragment still gets the same status-bar look on create.